The seats panel sometimes reacts to the wrong message. When several messages arrive close together, the deferred UI update looks at whichever message type came in last, not the one it was queued for. A type-5 message can then be lost and the panel only recoloured, or the panel can be fully rebuilt when only a recolour was meant. Each message should trigger exactly the update its own type calls for. Separately, the two seat-to-area lookups should always release their database select, even when reading the results fails partway through.

In manageMessage, I store msgtype in the field last_msgtype and then queue a Runnable with SwingUtilities.invokeLater. The Runnable reads last_msgtype when it runs on the event thread. By then a later call may have overwritten the field. Two calls, a type 5 followed by something else, can both end up recolouring, and the panel never gets rebuilt. The reverse order can rebuild twice. The existing comment states this behaviour openly, but it is the cause of the bug. I will capture msgtype in a final local, this_msgtype, and branch on that inside run(). I will keep assigning last_msgtype so anything else that reads the field still sees it. The comment gets rewritten to say each call uses its own value. Making the field volatile or synchronising would not help, because the problem is when the value is read, not whether it is visible across threads.

In the two methods that build the seat-to-area HashMap, dbselect.close() only runs after the while loop over dbselect.rs finishes normally. If rs.next() or a getter throws, the select stays open. I will wrap the loop in try/finally so close() always runs, and leave the return after it unchanged. The empty-result case still returns an empty map as before. Any exception still propagates to the caller as it does today; it just no longer leaves the select open.

A test should queue a type-5 message and then a different type before the event thread drains, and check that refreshPanel runs once and the recolour runs once. For the lookups, a result set that throws mid-iteration should still lead to close() being called.